The game screen picks which native library to load using its own hard-coded file names. The pack code separately defines the same names and keeps them private. If one copy changes, the launcher could try to load a library the pack doesn't hold. The launcher should always use the names the pack itself defines.

In onCreate, GameActivity chooses between "libGameCombined.so" and "libWiiCompiled.so" based on EXTRA_RETRO_REWIND. It passes the chosen name either to GamePack.library when the pack state is Ready, or strips the "lib" prefix and ".so" suffix for System.loadLibrary. GamePack already declares BASE_LIBRARY and RETRO_REWIND_LIBRARY with those exact values and builds LIBRARIES from them. Because they are private, the activity has to duplicate the strings. Nothing ties the two copies together, so a rename on one side breaks loading on the other.

I'll make those two constants public, keeping them as const val, and reference them from the activity. GamePack stays the single source of truth. The strings already match, so behaviour doesn't change, and the prefix/suffix stripping still works because both names begin with "lib" and end with ".so". I'll also check other parts of the project for the same literals. A test should assert that each extra value resolves to an entry in GamePack.LIBRARIES.